In the coordinate screen's getValidNumber, the two counters are called startZeroNum and endZeroNum. They do not count zeros. They do not track a start and an end either. They count how many trailing x values, and how many trailing y values, repeat the value before them. The misleading names make the point-count logic hard to check. I want the names to say what they hold, with the method's behaviour left exactly as it is.

The method returns 8 for a null array or one that is not 16 long. Otherwise it walks backward through the x half, from pair (7,6) down to (2,1), incrementing startZeroNum while neighbours are equal. It then does the same walk over the y half, incrementing endZeroNum. The result is 8 minus the smaller of the two runs, so it lies between 2 and 8. The names suggest counting zeros at either end of something, which the code never does. That mismatch is the whole problem. I rename them xRepeats and yRepeats, matching the half of the array each one scans. That fits the existing comments, which already talk about x pairs and the y walk. The KBC_WDCGQ variant uses jj and kk for the same roles, so it gets the same pair of names, and the remaining siblings get clearer local names too. This keeps the copies readable side by side.

Nothing about control flow, loop bounds or the min expression changes. Only identifiers and the comment text that refers to them change. A test should pin behaviour that must stay identical: null input and wrong-length input both return 8. The documented example, with x = 0,10,20,30,30,30,30,30 and y repeating from the same point, returns 4. Arrays with no trailing repeats return 8.